The forecast location fragment no longer keeps up with the reworked location controllers. Device-location callbacks now carry a device location model, so the fragment's location name is not refreshed when the device moves. The fragment also still calls an older image-loading API. The fragment should build and stay current again.

Right now `devMgrListener` declares `currentLocationGeocoded(BSFavoriteLocationModel, double)`. The listener base class now takes a `BSDeviceLocationModel`. There is no `@Override` on the fragment's method, so it is only an overload that nothing calls. It still compiles, but `updateLocationName` is never reached on a new fix. Changing the parameter type to `BSDeviceLocationModel` makes it a real override. I still need to check that `updateLocationName` accepts that type, probably through a `BSLocationModel` parameter, and that the model is imported here. Adding `@Override` would have made the compiler catch this mismatch.

The background loader calls `Picasso.with(getContext())`. The Picasso version now in use offers the singleton `Picasso.get()` instead, so the call needs no context. `ImageUtil` has also moved to `com.bradanor.mobilemet.utils.images`, so the import has to follow it. Other callers of either API probably need the same fix. A test should fire `currentLocationGeocoded` on the device manager with a device location and check that the fragment's displayed name changes.